On the 發現 (Find) list, a failed request leaves the screen with no usable state: no timeout view appears, and tapping reload hides the timeout view without fetching anything. Paging can also wrongly show "no more data" while a page is still loading. Failures should show the timeout view, and reload should actually retry.

Right now the load-more handler has only two branches. If nothing is loading and the adapter holds fewer items than total, it requests page + 1. Otherwise it calls finishLoadMoreWithNoMoreData, which also fires when the only reason to skip is that a load is already running, so the footer closes early. FindFragment also never handles onFailure. The presenter reports a thrown request error as code 500, but nothing reacts to it, so lltimeout never appears. onreload shows stateview and hides lltimeout, yet never calls the presenter, so the spinner just sits there.

I'll make the no-more-data branch fire only when not loading. I'll add onFailure that shows lltimeout when the code is 500. onreload will then call presenter.loadBooks(1, true), refreshing from page 1 instead of retrying a later page.

Two things still need a look. First, whether loading is reset after a failure; otherwise paging stays blocked. Second, whether stateview should be hidden on failure. Non-500 error codes leave the UI unchanged. Tests should cover three cases: a 500 failure makes lltimeout visible, reload requests page 1 with refresh set, and load-more during an in-flight load does not mark no more data.